The credit card linking screen still logs its "Credit_Card_Link" event through the old in-house analytics event class, and it pulls its shared preferences and card-number helpers from packages the app no longer uses as the source. Analytics should be reported through Branch, as the other screens are being moved to, so that card-link attempts are counted in the same place as everything else.

Today, CreditCardDetailsFragment builds an AnalyticsEvent named "Credit_Card_Link" on the failure path. The event carries attributes such as "Status Linkage" set to "N". It loops over the attributes, calling putAttribute with each value stringified, and then calls send on the host activity. The payment result handler and the other screens are switching to Branch's BranchEvent, so this fragment has to follow. Otherwise the same event name would be reported to two backends and the success and failure counts would split. The mapping is direct. The constructor takes the event name, addCustomDataProperty replaces the per-attribute put, and logEvent replaces send, still using the activity as the context. I keep the string conversion of the values so the payload looks the same. I also point SharedPreferencesUtil, isValidCardNumber and plus at the air.com.my.callefen.util package, which is probably where those now live. ForkedTooltip stays on its current import.

The other analytics call sites, including the one in PaymentDetailsResultHandler for the "Y" success case, have to change together with this one. A test should check that a failed link logs a BranchEvent called "Credit_Card_Link" with "Status Linkage" set to "N", and that every attribute arrives as a custom data property.